When a lottery is won, the win dialog shows the coupon's name and description but its picture can be missing, because the won coupon's image is not saved on the device. Winners should see the coupon picture in the dialog. The lottery test should check for it.

Today the lottery task in LotteryCouponActivity only sends the draw request and returns the reply. Nothing saves the coupon image, so CouponDialogFragment and CouponGalleryActivity, which probably read the image from a local file, can have nothing to show. The fix is in the background task. When the reply's result is "1" and the item has a coupon list, I find the coupon whose coupon_cd matches the reply's. I fetch its image with UpdateImages. It is downloaded only when chkUpd_date does not return MODE_CURRENT, so an image that is already up to date is not fetched again. Coupons with a null img_url or coupon_cd are skipped. Doing this before returning means the file should exist by the time the dialog opens.

The test in LotteryTest already checks the dialog text, the saved possession and the sound. I add an assertion that the ImageView lottery_coupon in the win dialog holds a BitmapDrawable with a non-null bitmap. That pins down that the saved image actually reaches the dialog.